The display presenters compare player types and connection states against bare numbers such as 0, 6 and 15. They also use misleading names like checkPresetNameExit. Replace the numbers with the SDK's named constants and fix the misleading names so readers can follow the code without looking up magic values. Behaviour must not change.

In PTZControlPresenter, scaleScreen walks the players attached to the GL surface's hashCode and scales only those whose getType() is 0. The other presenters make the same kind of check: 0 for live, 1 for playback, and 6 and 15 for connection states. Nothing tells a reader that 0 means live. JAPlayer already defines TYPE_LIVE, so I compare against that instead of adding a local constant. A local constant could drift from the SDK. This assumes TYPE_LIVE equals 0, which I still need to confirm so the scaling behaviour stays identical.

checkPresetNameExit really means "exists". Renaming it to checkPresetNameExists touches the override here, the declaration in PTZControlContact, and every caller, probably in the PTZ view. All of them have to change together or the build breaks. Any test should check that scaleScreen still reaches only the live player, and that the renamed preset check still returns true on an exact name match.